The method row and the other screens still reach their helpers through short, meaningless names such as y90, jt, cv and sm1. Reading or reviewing the code means guessing what each one does. These references should use names that say what they are, for example the string resource lookups, the app composables and the three-argument lambda interface. The renaming must leave behaviour unchanged.

MethodRowContent implements y90. It formats the method's creation date through jt.h, draws the row with cv.x and builds the "set on" subtitle with sm1.l. Nothing in these names tells a reader what they do. Other files use the same short names too. ScreenContent and DrawHelpers call sm1.k and sm1.l for strings. DrawHelpers takes md0 icons and a zv0 pending state, and the DrawHelpers doc comment itself mentions cv. So this has to be a project-wide rename, probably done in one sweep. Fixing only this file would leave the names mixed.

The types get descriptive names: Lambda3, MaterialHelpers, AppComposables and StringResourcesKt. In the other files, ImageVector, MutableState and Unit are among the new names. The call shapes stay the same: the same method names h, x and l, the same arguments and the same groups. I am choosing a rename over wrapper helpers because wrappers would add a second layer and keep the old names alive. It still needs a look that every implementer of the old interface moves over. A test should check that the row still shows the "set on" subtitle only when a date exists, and still opens details only for a passkey (kind 0).